The view settings screen no longer builds against the current activity and service code. The host activity's accessors have been renamed, and the sound state it reads is now delivered as a different service type, so the screen's listener, its startup binding and its readers of volume, mute, tone and mixer balance all point at members that no longer exist. The screen should compile again and keep showing exactly what it shows today: the program header, the "based on" program, per-side volume and mute, the tone values, the surroundings row and the mixer level.

Today ViewSettingsLoader keeps a SoundState field that its g.a listener fills by casting the observable's value. On start it reads the program from the intent extra, pushes its legacy level to the activity through setProgramLevel, binds its views and registers on getSoundStateObservable; on stop it unregisters from the same observable. The update paths then read getConnectionStateObservable, the "based on" lookup goes through getProgramSettings, and the value readers call isMuted, getVolume, getBass, getMiddle, getTreble and getMixerBalance on the sound state. The activity and service side has moved on. Neighbouring screens such as SoundMixerFeature and SoundMenuFeature now call getConnectionState, getSelectedProgramState, getLeftVolume and similar named accessors, so this screen is simply out of step with the current host.

The fix is to follow the host rather than put the old names back. I switch the field and the cast in the listener to the service's view settings type in the rssi package. It shares its simple name ProgramSettings with the class this file already uses for the program, so I use the fully qualified name in both places instead of importing it. I also drop the SoundState import. The listener must still register and unregister on the same observable, and that observable is now getDeviceState. Its value has to be that rssi type, otherwise the cast throws. The comment on the cast needs to say this.

The accessor mapping is mechanical, but I want to be careful with it. Volume becomes getIndex. Bass, middle and treble become getOffset, getLength and getWidth. Mixer balance becomes getHeight. The mute flag becomes isEnabled. These names are unclear next to what the screen means by them, and isEnabled is the risky one. The screen stores it in primaryMute and secondaryMute and uses it to decide whether to show the surroundings-off row, so I need to confirm that it reports muted and not active. If it doesn't, the mute icons and that row would come out inverted. The balance value must also still use 50 as the midpoint the mixer text relies on.

Edge cases stay as they are. The mute reads still run before the null checks on getPrimary and getSecondary, so a missing side would throw before the check is reached. That ordering is worth a separate look, but I'm not folding it into a rename. The missing-extra case still leaves program null, so setSoundMixerLevel would throw. The header still resets its scale to zero and pops in again on every update. Tone values are still shown as stored, with no offset.

Beyond this file, the host activity has to expose getDeviceState, getConnectionState, findProgramById and setSoundMixerLevel with the same meaning the old calls had. That means findProgramById takes a program code, and setSoundMixerLevel accepts the legacy level that setProgramLevel used to take. I'll check their declarations rather than assume. Other screens already use getConnectionState, which points to one consistent rename.

A test should register the screen, feed the device-state observable an rssi settings value with known index, mute, offset, length, width and height, and then check the text views. Bass, middle and treble should show the raw numbers. The volume rows should match the connection state. The surroundings row should appear only when the program is unsynced and both sides are muted. Height 50 should show equal balance. Stopping the screen should remove the listener, so later updates no longer touch the views.